The filtering combo box's dropdown sometimes shows stale or wrong entries. When the filter narrows or widens the list, the rows that stay visible are never repainted with their new values. Clearing the items leaves the popup unaware that anything was removed. Adding non-string items can also break matching. The list view should always reflect the model's current contents, and items should be handled consistently as text.

Right now, when the filter changes, ComboItemModel compares the old size of filteredItems with the new one. It fires intervalRemoved or intervalAdded only for the difference. The rows at indices 0 up to min(newSize, oldSize) − 1 usually hold different items after filtering, but listeners are never told, so the JList keeps the old cached values. I also need to report those kept rows with fireContentsChanged. It has to fire only when the overlap is non-empty, because an interval ending at −1 would be meaningless. Firing one intervalRemoved and one intervalAdded over the whole range would work too, but it churns the selection and scroll state more. The existing size-delta events stay as they are, and I update the comment to match.

clearItems empties both lists silently. I capture oldSize first and fire intervalRemoved(0, oldSize − 1) only when the list was non-empty. addItems stores raw objects, but the filtering probably assumes strings, so I convert each one with String.valueOf, which also turns null into "null". Tests should pin down the events fired for shrink, grow and same-size refilters, the removal event on clear, and the conversion of non-string items.